The news-category pager adapter's constructor takes its fragment manager as an unclear type named `mq` rather than the standard AndroidX fragment manager. Callers should be able to pass an ordinary `FragmentManager` so the adapter reads clearly and stays consistent with the other pager adapters.

BuzzCatPagerAdapter extends BaseFragmentPagerAdapter and takes an `mq` in its constructor, which it forwards unchanged to `super(fragmentManager)`. It already imports `androidx.fragment.app.Fragment`, so the AndroidX fragment library is on hand. The type `mq` is unclear, and the related classes are moving to the named AndroidX API at the same time. ChannelPagerAdapter and CategoryPagerAdapter get the same constructor change. AppUtils, GuidePresenter and DetailPagerAdapter switch to `FragmentManager`, `FragmentTransaction` and `FragmentPagerAdapter` with their named methods.

The fix is to import `androidx.fragment.app.FragmentManager` and declare the parameter with that type. The body stays as it is: `items`, `channelData` and the `super` call are untouched. This only compiles if BaseFragmentPagerAdapter's constructor accepts a `FragmentManager`. I still need to confirm that, and that every caller passes something like `getSupportFragmentManager()` rather than an `mq`. A build of all the adapters and their call sites is the real check. Beyond that, a test should confirm the adapter can be built from a real `FragmentManager`.